The CWM object implementation classes are full of getters that read a value into a local variable and then return it on the next line. ChangeRequestImpl has this pattern for every string attribute and every linked-object collection, and ActivityExecutionImpl, ResourceLocatorImpl and GeneralizationImpl have it too. The extra locals, some with awkward names like "clientdependencys", add noise and make the accessors harder to scan and review. I want these getters to return the looked-up value directly. The keys, return types and behaviour must stay exactly as they are.

In ChangeRequestImpl each string getter calls getXMIValue with a qualified key, stores the result in a local String, leaves a blank line, and returns the local. The keys are "CWM:name", "CWM:visibility", and the CWMWHO-prefixed changeDescription, changeReason, status, requestDate and completionDate. The collection getters follow the same pattern with getLinkedObjects for constraint, clientDependency, importer, namespace, modelElement and taggedValue. Some of them hold the result in a raw Collection local whose name is a clumsy plural of the link name, such as clientdependencys, modelelements and taggedvalues. Nothing happens between the assignment and the return, so the local adds nothing.

Nothing is broken here. The problem is readability and consistency. These classes read as generated-style boilerplate, and each getter takes three lines to express one expression. Sibling classes share the pattern in slightly different forms. GeneralizationImpl uses a local called result, and ResourceLocatorImpl uses one called objects and also casts getXMIValue to String. I want all of them to take the same single-statement form so a reader can compare keys across classes at a glance.

My approach is to return the call's value directly and keep every key string byte-for-byte identical. I also keep the explanatory comments that sit above the statements, such as the note that status is plain text here, unlike in ActivityExecution, and the note that dates are kept as strings with no format checking. In ActivityExecutionImpl the status getter still needs its cast to Expression, because getObjectPropertyValue returns a more general type. The cast stays and only the local goes away. In ResourceLocatorImpl I drop the (String) casts along with the comment on getUrl that describes the ClassCastException the cast could throw. This only compiles if getXMIValue already returns String. ChangeRequestImpl and the other classes assign its result to a String local with no cast, so that is probably the case, but I still need to check its signature in XMIObjectImpl before removing any cast. I won't touch the setters or the add/remove methods. They have their own structure and don't share this redundancy.

After the collection getters lose their locals, the Collection import in ChangeRequestImpl may become unused. The return types are spelled java.util.Collection, so I'll check whether any other method in the file still uses the bare Collection name before removing the import. The same check applies to ActivityExecutionImpl. An unused import is harmless, but it would be better to leave the file tidy.

There are no edge cases in behaviour here. Null returns pass straight through as before. The raw-typed collections are returned as the same object getLinkedObjects produces, with no copy or wrapping either before or after. Inlining the expression doesn't change evaluation order or exception behaviour, because the only work was the single call.

Tests for this should pin the round-trip behaviour rather than the formatting. For ChangeRequestImpl, set each string attribute and read it back, including status, requestDate and completionDate. Read a string attribute that was never set and confirm the result is unchanged from today. Add constraint, clientDependency, importer, namespace, modelElement and taggedValue links and confirm that each getter returns a collection containing them. For ActivityExecutionImpl, a test should confirm that getStatus still returns the stored Expression. Existing tests for these accessors should keep passing without modification.